The record settings of a live need to show whether the clips (time capsules) are recorded, and let the user turn clip recording and whole-video recording on or off. Today the screen has no way to read or change these choices through the live's view model, so they cannot be persisted from there.

LiveViewModel already exposes the clip-recording state at class level as LiveViewModel.isCapsulesRecordEnabled, but the record settings UI works against the view model instance. I expose the same value there as a read-only property that delegates to the class-level one, instead of copying the lookup, so both views agree. For writing, I add two setters that store a Boolean in the "SWISHLIVEPREFS" shared preferences under "capsulesRecordEnabled" and "fullVideoRecordEnabled". They use SwishApplication.appContext(), so they need no Activity, and apply() so the write happens off the calling thread.

The class-level reader probably reads this same file and key, but I still need to check that, or a toggle would not show up on read-back. A full-video reader may also exist elsewhere, and it must use "fullVideoRecordEnabled" with the same file. A test should set each flag and then read the preference from "SWISHLIVEPREFS" under the exact key. For clips, it should also confirm that isCapsulesRecordEnabled reflects the new value after both true and false.